The divider decoration refers to RecyclerView members by unreadable single-letter names: an override called `c` and a call to `parent.J(...)`. It should use the real RecyclerView API, so the divider under the first item actually draws and the code is readable.

Right now `DividerItemDecoration` overrides a method named `c` and checks `parent.J(parent.getChildAt(0)) == 0`. Neither name matches the public `RecyclerView.ItemDecoration` API. From the arguments (Canvas, parent, state) the override is plainly meant to be `onDraw`. The check is meant to ask whether the first child shown is adapter item 0, which is `getChildAdapterPosition`. If `c` is not a real override, RecyclerView never calls it and no divider appears. I'm renaming both to the proper API names and leaving the drawing logic alone.

The sibling `SpacingItemDecoration` is being moved off the same short names in the same way. There, `J` also turns into `getChildAdapterPosition` and `K` into `getChildLayoutPosition`, which backs up my reading. I'm keeping adapter position, not layout position, because the comment says only the first adapter item gets the divider.

Two things need a closer look. `getChildAt(0)` can be null when the list is empty. It's also worth checking whether `onDrawOver` was meant instead. A test should confirm the divider draws only when item 0 is the first visible child.